Three app settings are stored with the wrong shapes, so callers can't use them directly. The auth type list is exposed as a plain string instead of a list of integer auth types. The stream profile config is a raw string instead of a structured config object. The stream profile history is held as a list of stream profile models, when what callers need is a map from a key string to a count that keeps insertion order. Each setting should persist and return its real type, so consumers stop parsing strings or converting shapes by hand.

Right now `_authTypeList` and `streamProfileConfig` are both delegated to `AppSettingProperty43` with an empty-string default, so they hold raw text. `getAuthTypeList()` returns a `String`. `streamProfileHistory` goes through `StreamProfileModelListProperty` as a nullable `List<StreamProfileModel>`. None of these match what the callers want. Auth types are integers, the stream profile config is a structured object, and the history is really keyed counts in order.

I'll move all three onto the generic `createProperty` delegate. The other option is to write more bespoke property classes like the numbered ones, and that would only add to the pile. The new types are `List<Int?>` defaulting to an empty list, `StreamProfileConfig?` defaulting to null (its import needs to be added), and a `LinkedHashMap<String, Int>` defaulting to an empty map. `LinkedHashMap` keeps insertion order, which a history needs. I'm assuming `createProperty` serializes through the repository's `gson`. That needs a look, because generic element types such as `List<Int?>` and `LinkedHashMap<String, Int>` can lose their type arguments if it doesn't capture reified types.

Values already stored are an edge case. Under these keys there may be a string, or a JSON array of models for the history. Reading them back with the new type could fail or come back empty. I'll check how `createProperty` handles a value it can't parse, and make sure it falls back to the default rather than crashing. Every caller of `getAuthTypeList()`, `streamProfileConfig` and `streamProfileHistory` has to be updated for the new types; `streamProfileList` stays as it is. A test should round-trip each setting and also confirm that stale string data under the same key returns the default.